Several test helper classes each log a test user in with their own copy of the same loop. Each copy writes a slightly different token and stores a different set of user fields, so tests in different areas log in different kinds of users. Logging in should behave the same everywhere and live in one place.

TeamSession.login walks the "users" array of TestServer's data, finds the row whose id matches, and sets "token-" + userId on that row and in AppRuntimeWorker. It then stores a hand-built UserModel that has only user_id, mobile, v_explain and is_authentication. ExchSession does the same with fewer fields, and BuySession keeps only the id. ShopSession uses "token-shop-" and WalletSession uses "wallet-", and both of those deserialize the whole row. Any screen that reads a field one copy leaves out sees a different user depending on which helper the test used.

Since MineSession is already in use, I'll make every helper call MineSession.login(userId). It returns the UserModel, which WalletSession needs. I still need to check that it writes the token both on the server row and in the app, and that it stores the full row. If it stores the full row, TeamSession's smaller field set stops mattering. I'll also drop the imports each file no longer uses. Any test that relied on a particular token prefix needs a look. The existing team tests should still pass once login goes through the shared path.